The order history screen no longer builds because the shared helpers and UI components it calls now have different signatures: the delayed-run helper, the tab row and the list loader. Its call sites need updating so the screen compiles and behaves as it did before.

Right now the activity calls runDelayed with `this` and a 300 ms delay inside the view pager's doOnPreDraw. It passes the selected tab to TabLayout as selectedTabIndex and shows BlockLoaderListMedium with show = true. None of these match the current signatures. runDelayed now takes only the delay, TabLayout expects initialIndex, and the loader's flag is called visible. So I'm changing the call sites rather than adding adapters around the new APIs. The order history fragment needs the same loader fix: isLoading becomes visible. The view model's addItemsToCart moves to the new addItem parameters, skipDeliverability and reorder, and to the new callback shape.

One thing I still need to check is whether the delay is still cancelled when the activity goes away, now that no owner is passed. The name initialIndex also suggests the tab row may only read tabUiState.value.selectedTab once. If so, later changes made through selectTab might not move the highlight, and I need to confirm that. A test should cover three things: the pager is set up after the delay, the loader appears when isContentAvailable is true, and selecting a tab updates the selection.